Hub firmware updates do not work from the app yet. Calling `DFUAction` on the room hub manager only writes a log line. Nothing reaches the hub, and no result comes back to the `DFUChangeListener`s. The hubs' own reports of a new update list, or of a cleared list, are also dropped. These reports are often sent right after sign-in, before any screen is listening, so they are lost even once forwarding exists. Adding, modifying and clearing a hub's updates should work end to end. Screens that register later should still learn about pending updates.

Today `DFUAction` logs its arguments and returns, and its doc comment says outright that no DFU event follows. On the signal side, only `UpdateDFU` and the process-change path are handed to the background handler. The `AddDFU` and `DeleteAllDFU` overrides have empty bodies, so the list a hub announces and its removal never reach the `DFUChangeListener` set. The listener interface already has `onDFUResult`, `AddDFU` and `DeleteAllDFU`, so the gap lies entirely in this manager.

For the outgoing action, I route it through the existing `BackgroundHandler`, the same way as add, remove and LED control, rather than calling the device on the caller's thread. The device calls return a `BaseResPack` and probably talk to the middleware synchronously, so they should stay off the UI thread. The uuid and action travel in the message Bundle; the action enum is put as a Serializable. The pack rides in `msg.obj`.

On the handler side, I look up the `RoomHubData`. ADD casts the pack to `DFUListPack` and calls `addDFU`. MODIFY casts it to `DFUBasePack` and calls `modifyDFU`. Any other action is treated as remove-all via `removeAllDFU`. The status code is then sent to every listener through `onDFUResult`. If the hub is unknown, the listeners still get an answer, with `ErrorKey.ROOMHUB_DATA_NOT_FOUND`, so a screen waiting on the result is not left hanging. A pack of the wrong type for the action would throw a ClassCastException on the background thread. I write the expected types into the doc comment instead of silently ignoring a mismatch.

The harder part is timing. Hubs send `AddDFU` at sign-in, usually before any screen has registered. I keep the last `DFUListPack` per hub uuid while the listener set is empty. Keying by uuid means a newer report replaces an older one rather than piling up. `registerDFUChange` re-posts these packs as add-DFU messages and clears the map, so only the first registrant gets the replay. Later listeners would have had the live signals anyway. The map shares the `mDFUChangeListener` lock, so the empty check and the store cannot interleave with a registration. If the listener unregisters before a replayed message is handled, the pack is simply stored again, which is fine. A stored entry goes stale when the hub reports `DeleteAllDFU` or when the device is removed, so both paths drop it. `registerDFUChange` now uses `mBackgroundHandler`. I still need to confirm that the handler exists before any screen can register, probably from the manager's setup.

Besides the behaviour, the doc comments on `DFUAction` and the signal section need updating so they no longer claim that nothing happens, and `registerDFUChange` needs a new one. I also need three new message codes and a bundle key for the action. No other file needs changes, since the device and listener methods already exist.

Tests should pin down several things. An `AddDFU` signal with no listeners is delivered to the first listener that registers, and not to a second one. Two reports for the same hub replay only the latest. `DeleteAllDFU` or removing the hub cancels a pending replay. `DFUAction` on an unknown uuid yields `onDFUResult` with `ROOMHUB_DATA_NOT_FOUND`. Each of ADD, MODIFY and REMOVE_ALL reaches the matching device method, and that method's status code is what is reported.